The decoding constructor of SupportSendResp takes its presence bitmask in a parameter called i. From that name alone a reader can't tell that it records which fields were read. I want it named for what it means, with the Javadoc matching and the same naming used in the sibling support request and response classes.

Today the constructor takes an int i along with ok, messages, error and need. It tests bits 1, 2, 4 and 8 of i. When a bit is clear, it replaces that argument with its default: false for ok, EmptyList.INSTANCE for messages, and null for error and need. The behaviour is fine, but i reads like a loop index rather than a "fields read" mask. The Javadoc example (1 | 4 = 5) also has to say i, which makes it harder to follow. I'll rename the parameter to seen and update the comment to use the same word. This is a pure rename, so the bit tests, the defaults and the order of assignments stay exactly as they are.

SupportResp, SupportSendReq and TimelineEntry use the same i pattern. They should get the same rename, including the throwMissingFieldException calls that pass the mask along. That keeps the naming consistent across these classes. Nothing about decoding should change. A test would construct the object with seen = 5 and check that messages is empty and need is null. That case still needs to pass.